The course detail screen starts two network calls: one loads the video sub-course list and one exchanges a course. Neither is tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run against a destroyed activity and touch its adapter and list. This can leak the activity or crash it. Separately, the error logging passes the throwable through Gson, which gives unreadable output or can fail. Requests should stop when the screen goes away, and errors should log readably.

Both request observers, the one in the video sub-course fetch and the one in exchangeCourse, only log in onSubscribe. The Disposable they receive is dropped, so nothing can cancel the stream. When the activity is destroyed mid-request, onNext or onError still fires. In the sub-course case that clears dataList and updates courseViderAdapter on a dead screen. The anonymous observers also hold the activity reference until the request ends, so the activity probably leaks.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to clear the composite before calling super. I'm using clear rather than dispose. Clear cancels everything in flight and leaves the container usable, and that costs nothing here. I'm not reworking the calls into subscribeWith or lambda subscribers, because the existing Observer style and its logging are fine once the handle is kept. The same goes for any base-class lifecycle binding: I'd need to check what BaseActivity offers, and this fix stays local. initData can be called again from the CourseDetailSignEvent handler, so repeated subscriptions will pile up in the composite. That is harmless, since finished ones cost little and all of them are released on destroy.

For onError, Gson().toJson(e) serializes a Throwable reflectively. That output is noisy and can throw on some exception types, so e.toString() is the clearer choice. The Gson import may still be needed elsewhere in the file, so I'll check before removing it. A test should start a delayed request, finish the activity, and assert that no callback touches the adapter afterward.